In the service-proxy fields interface, the `startId` and `flags` accessors are declared as array field accessors, but these fields hold plain ints. Reading or writing them through an array accessor is wrong. They should be exposed with int-typed accessors so callers get correct values.

The nested fields interface in ServiceProxy declares `getStartId()` and `getFlags()` as returning `ArrayFieldAccessor`. The neighbouring members use typed accessors, such as `BooleanFieldAccessor` for `taskRemoved` and `FieldAccessor<Intent>` for `args`. Next to them, the array type on two scalar-looking fields stands out as a mismatch. Both `startId` and `flags` are ints, so anything calling these accessors expects an int read or write. That points to the fix: declare them as `IntFieldAccessor` and replace the `ArrayFieldAccessor` import with that one. The import block already lists `BooleanFieldAccessor` and the generic `FieldAccessor`, so moving to a typed accessor matches the rest of the interface.

Whatever implements this interface probably has to build `IntFieldAccessor` instances for these two getters, and any callers that treated the results as arrays need a look. The `jobId` fields in the job proxies still use `ArrayFieldAccessor`; I am leaving them alone here. A test should pin down that `getStartId()` and `getFlags()` read and write the int values on a real instance.